When a user picks another video from a collection's list on the video detail page, the player switches to it, but like, favourite and comments still act on the video the page first opened with. The like and favourite buttons also keep showing the old video's state. Actions should follow the video that is playing, because likes and comments currently land on the wrong video.

Each entry of a collection is a `FindVideoListInfo.Data.ContentList`. Today it holds only the title, the URL and the counters, so it carries no id and no like or favourite state. When an item is chosen, the fragment can only swap the video source and the counters. It keeps the original `Data` id and keeps the comment dialog built for that id. To retarget the page, I need each list entry to carry its own `id`, `isThumbsUp` and `isCollection`. I'll name them the same as the JSON keys so the parser probably fills them without extra mapping. I'll also mirror `Data`'s accessor names, `isIsThumbsUp` and `isIsCollection`, so the fragment can copy them across the same way.

The class is Parcelable and passed through fragment arguments, so the new fields have to be written and read in `writeToParcel` and the Parcel constructor, in the same order. The booleans go in as bytes. If the order slips, every field after them is read wrong.

The fragment then copies the chosen item's values onto `data`, refreshes both buttons, rebuilds `VideoMsgSheetDialog` for the new id and re-runs `initListener`. A test should check that a like after switching lands on the chosen video and not the first one, and that the comment dialog gets the new `videoId`.